The abstract base class that drives per-frame rendering is called WallpaperRenderer, while the concrete GL renderer is WallpaperRenderer2. Readers can't tell which one is the surface renderer and which is the frame loop it owns. The frame-loop base should get a name that says what it does. Tests and other code that reach into it should keep working after the rename.

WallpaperRenderer2 holds a private field `frameRenderer` whose declared type is the abstract WallpaperRenderer. FrameLoop extends that class, and Sprite takes it as a constructor argument it never uses. The near-identical names make it easy to mistake the frame loop for the GLSurfaceView renderer. So I'm renaming the abstract class and its constructor to FrameRenderer, which matches the field name that already exists. I'm not merging or restructuring the two classes. This is a pure rename with no behavioural change.

The risky part is the tests. This test, SceneEventsTest, HomeOffsetJobTest and PseudoConfigActivityTest read private fields reflectively through WallpaperHost.get(Class, Object, name), passing the declaring class. In this test the fields are `renderGroup`, and elsewhere also `lastLayers`. Those lookups use a class literal, so they would simply fail to compile against the old name instead of failing silently. Each one has to point at FrameRenderer.class, and the imports change with it. SettingsExample's cast changes as well. The field names themselves stay the same.

I'll grep for any remaining references to the old name, including strings. After that, the existing tests passing unchanged, apart from the class reference, is the check I need.